Tapping a push notification from our server always opens the app on the Get Coin tab, even when the message names a screen to open, such as the detail page of a particular notification. The service ignores the screen name and value the server sends. Even if they got through, opening a notification by id from More only works when that id is already in the cached notification list, and the open step itself currently does nothing. Pushes that name a screen should land the user on that screen. For a notification detail, that means its page opened on the More tab, including on a cold start. Messages that name no screen should still open Get Coin.

Today GCMIntentService reads the message and then overwrites `name_screen` with `NameScreen.OPEN_APP_BIGCOIN`, and it hard-codes `value` to null. Whatever the server sends, the notification is built for the default screen, so every tap lands on Get Coin. The first fix is to keep the `name_screen` the message carries and fall back to `OPEN_APP_BIGCOIN` only when it is null or empty. `value` should be read from the intent extras rather than dropped. Messages without a screen keep today's behaviour.

That alone isn't enough for the detail screen. MoreFragment, when handed a notification item, only acts if the id matches an entry in the application's cached `listNotify`, and then calls `nextNotification`, whose body is empty. So even a correctly routed push would do nothing. On a cold start the list probably hasn't loaded yet, so the id would never match anyway. I want the loop to swap in the cached copy when it is there, so that copy is the one marked seen. After the loop, `nextNotification` should be called with whichever item we have, so the parsed id alone is enough.

For what `nextNotification` should actually do, I don't want a second copy of the detail-fetch logic. ListNotificationFragment's `onItemClick` already does the whole job inline. It shows the loading dialog, calls `getNotifyDetail` off the UI thread, then on the UI thread marks the item seen, refreshes the adapter, and pushes a reused `WebViewFragment` with the returned link. I'll pull that into a package-level method that takes the activity and the model. `onItemClick` keeps its double-tap guard and passes the model it gets from the adapter by position. MoreFragment can create a fresh ListNotificationFragment and call the method directly.

That path has edge cases. A fresh instance was never attached, so `activity` must be set from the argument. `lvNotification` is null there, so the adapter refresh has to be guarded rather than assumed. `webViewFragment` is created on demand, which already covers a new instance. The old code looked up the position inside the thread. Resolving the model before the thread starts is a small change, but it probably makes a tapped row more predictable.

I still need to check how the pushed value reaches MoreFragment's parsing. It parses `data` as a JSON `NotifyModel`, and I should confirm the splash → MainActivity → More route builds that from `value` as expected.

For tests, the `push` helper in GCMIntentServiceTest gains screen-name and value arguments. The existing acknowledgement test passes nulls and should now also assert that the transferred item's tab index is `MainActivity.INDEX_GETCOIN`, which pins the fallback. A new test pushes `detail_notify` with value "2" and sends the notification's content intent. The splash does a device check, so rather than run it, the test builds MainActivity with the `notify` extra the splash received, setting `isRunning` as the splash thread would. It then waits until the `wv_faq` WebView's last loaded URL starts with `Constant.URL_GET_NOTIFY_DETAIL` plus "?" and carries `id=2` as a query parameter. Finally it asserts that the current fragment is a `WebViewFragment` and that `INDEX_CURRENT` is `INDEX_MORE`. That covers the chain from push to screen, the splash aside, including the cold-start case where the cached list is empty.